When the editor is opened with a photo or frame file that no longer exists, the "File Not Found" message is unreliable. It comes from the image loader's background callback and does not show as it should. Picking a frame from the frames panel whose file is missing should also leave the user with the photo visible again and no wait dialog stuck on screen. A frames list with a single entry should still be offered. I want these failure paths to behave cleanly and to be covered by the editor tests, so they stay fixed.

Today the editor tests build the launch intent inside `openEditor`. The photo goes in as a file URI under "imageUri" and the frame path under "Drawable". To launch the editor with paths that don't exist, I would have to copy that construction. So I'll move it into a small static `editorIntent(photo, frame)` helper and have `openEditor` use it. The setup sequence stays the same: build the activity, then await both drawables. Only where the intent comes from changes.

The first problem is the toast. In `MainActivity`, `onLoadFailed` runs on Glide's thread, like `onResourceReady`, because the load is driven with `submit(640, 480).get()`. A toast made there is not on the main looper. The fix is to post it through `runOnUiThread`, the same way the ready path posts its work. In the test I launch with a photo path under the cache dir that was never written. Then I await until `ShadowToast.getTextOfLatestToast()` equals "File Not Found". The await is needed because the toast now arrives through a posted runnable, not synchronously.

The second scenario is a missing frame picked from the panel. To get one frame into the list, I set the stored "TEMPLATECATEGORYDATAPORTDATE1" date to an old value, probably so the frames are reloaded. Then I seed the fake database under `ProgressDialogs.FRAMES_PATH` with one frame whose path is the missing file plus a "2" suffix. That keeps it distinct from the missing frame passed in the intent. Here `loadFramesFromFirebase` gets in the way: it only adds the children when there are more than one. A single-entry list stays empty, and there would be nothing to tap. That threshold is wrong regardless of the test, so it becomes at least one. The comment above it must then say that only a snapshot with no children leaves the list empty.

The test then launches with a real photo and the missing frame. It waits until the preview is visible, opens the frames tool, lays out the recycler and clicks position 0. Right after the click the preview should be GONE, because the frame is loading. After that it should come back to VISIBLE, and `ShadowDialog.getLatestDialog()` should not be showing. I still need to check that the frame-loading failure path really restores the preview and dismisses the progress dialog. If it doesn't, that handling has to be added alongside. Since `ShadowDialog` is now used twice, I'll import it and drop the fully qualified name in the sepia filter test.

While in `MainActivity`, I'll clear the static `currentTextView` in `onDestroy`, but only when the sticker's context is this activity. It is static and outlives the activity, and these tests create several editor instances in one process. A stale sticker from a destroyed editor could leak into the next one. The context check keeps a newer activity's sticker from being wiped by an older activity being torn down. The field's comment should say this.

The test should pin down four things. A missing photo shows the "File Not Found" toast. A single-frame list is shown and can be tapped. Picking a missing frame first hides the preview. It then restores the preview and leaves no dialog showing. The existing frame-switching and filter tests should keep passing unchanged.